When a player reports a problem, support has no way to see what went wrong on the device. Errors go only to the system log, which users cannot reach. The service mode should show the errors logged since the app started and let them be sent by mail.

DebugLogger.logError today only calls Log.e, so every error goes to logcat and nowhere else. On a player's phone that log is out of reach, and the service mode has only a state view built from aid, bid and did. I keep the errors in memory for the life of the process in a static StringBuilder. Each entry is one line: the tag, the message, and the Throwable's toString in parentheses when it is not null. A getLog accessor returns a copy of the text. I do not write a file, because errors are only wanted for the running session. logError can be called from any thread, so both the append and the read lock on the builder. The buffer has no size cap, which probably needs a look if errors come in bursts.

The service activity still needs a menu entry that shows this text in its panel and one that mails it. The test should start a real parse failure and check that the panel shows the exact line "tag: message (exception". It should also check that the mail intent carries the same line.